Snackbar state leaking between Robolectric tests only gets cleared for the scheduler (Brans) tests. Any other screen test that shows a snackbar can still be held up by one a previous test left showing, because its timeout never ran. I want every test built on the shared Lapis test base to begin with no leftover snackbar. The scheduler test base also has its own LeakCanary watcher reset, and that needs a look too.

Right now BransTestBase has two hooks of its own. The @Before dropSnackbarQueue uses reflection to null the static snackbarManager singleton on SnackbarManager, and the @After dropLeakWatcher sets LeakCanaryInternals.installedRefWatcher to null. Only subclasses of BransTestBase get these. The snackbar reset belongs in LapisTestBase.startService, which already runs per test and which every test suite goes through. It can use the existing setStatic helper there and drop the hand-written Field code. The reset has to run before the test shows any snackbar. Putting it in the base setup covers that, and it avoids copying the hook into every abstract test base.

When the snackbar reset moves, BransTestBase also loses its LeakCanary reset, along with the now-unused imports (After, Before, Field, LeakCanaryInternals). The old comment says each test creates the Application again and LeakCanary can be installed only once per process. So I still need to confirm that the shared base or the test Application handles this now. If it does not, later tests could fail. To check, I'd run a test class that shows a snackbar after one that left a snackbar up, confirm the second one still shows, and run the full Brans suite in one process.